Adventurer rows are drawn differently on each screen. The adventurers list shows weapon, armor and accessory icons, but the send-team dialog and the choose-adventurer picker leave them out. Every place should render an adventurer row the same way, equipment included, so the screens stay consistent.

Today the row is filled in two separate places. AdventurersFragment sets the image, name, level, traits and the three equipment icons inline. DialogSendTeam has a static showAdventurer that sets only image, name, level and traits, and blanks them for a null adventurer. DialogChooseAdventurer borrows that same helper. So the two dialogs never set the equipment slots, and any fix to one copy has to be repeated in the other. I'll move a single routine into UIUtils that does everything for a LayoutAdventurerBinding. I'm basing it on the dialog helper rather than the fragment code because the dialog helper already handles null and takes its Context from the row instead of from a Fragment.

The null case matters. DialogSendTeam reuses slot rows, and an empty slot has to clear the equipment icons too. Otherwise a slot that had an adventurer would keep showing the old gear. Once this is in place the callers switch over, and the R, ResourcesCompat and Utils imports they no longer use go away. A test should fill a slot, then set it to null, and check that the image, texts and all three equipment drawables end up empty. It should also check that the picker rows now show equipment.